The enum for the game board's screen states is called GameState2. The name is vague, and the trailing "2" suggests a second or leftover version. Give it a name that says it holds the board's states, and update every place that uses it, tests included, so everything still compiles and passes.

GameBoard keeps its current phase in a volatile field typed as GameState2. The enum's own comment calls its values the states of the game screen: INIT, SHOW_Q, CHECK_Q1, the ANSW_ variants, SHOW_END_SUMMARY, END_SUMMARY and others. Touch handling in GameBoard reads these states, and so do ProgressCounterView and TimedModeTimer when they decide whether to award speed or play the time-end sound. The "2" tells a reader nothing, so BoardState is the clearer name. The enum, its file and every reference all move together.

This is a pure rename. The constants and their order stay as they are, so no logic changes. In GameBoard I also update the trailing comments that repeat conditions, so they don't go stale. The tests in this file, ActivityTest and ServicesTest compare board().state against enum constants, so they need the new name too. Their assertions still pin down END_SUMMARY after time runs out and CHECK_Q1 after a wrong answer. I should still search for any other uses of the old name.